The self-schedule filter mapper no longer lines up with the shared filter data models. It still builds facility, department, shift and skill entries with the old key/value argument names. Other mappers are being moved onto the models' current id and type fields, and this one needs to follow so the module builds again. Filter behaviour must not change. Each entry should carry the same identifier and display text as before, with the same fallbacks when a value is missing, and departments and shifts should still link to their parent.

Today the mapper walks three sources: an earlier list of needs, `reservedSelfScheduleNeeds` and `selfScheduleNeeds`. For each item it adds a facility `FsFilterDataModel` and two `FsDependentFilterDataModel` entries, one for the department and one for the shift. It then adds one `FsFilterDataModel` per skill pair. The identifier always goes through the named argument `key`, with null ids falling back to "0". The label goes through `value`, with null names falling back to "". Skills use the pair's `second` as the identifier and its `first` as the label.

The problem is only the argument names. The shared filter models are now built with `id` and `type`. The profile-based `FsFilterMapper` and `FilterOptionsBuilder` are moving to those names too; the latter also drops `description`. Because this mapper uses named arguments, the old names stop compiling rather than quietly binding to the wrong field. So the fix is to rename `key` to `id` and `value` to `type` at every construction site in the file. I'm not switching to positional arguments, even though that would make the code shorter. With two string parameters in a row, positional calls could swap identifier and label without any compiler error. Named arguments keep that mapping explicit.

The values themselves don't change. The `?: 0` then `toString()` fallback for ids and the `?: ""` fallback for names stay exactly as they are. The department's link value is still the facility id, and the shift's is still the department id. The comments about dependent keys narrowing child lists still describe the behaviour. I'm leaving `dependentKey` as written here. `FilterOptionsBuilder` now passes `dependentId` to `FsDependentFilterDataModel`, though, so I need to look at the model's actual parameter name. If it is `dependentKey`, nothing more is needed. Otherwise that argument has to change too, or this file still won't compile.

Other call sites of these models probably need the same rename, and the other mappers that change alongside this one suggest a wider naming pass. Anything that reads `.key` or `.value` off these models elsewhere, such as filter UI adapters or selection logic, probably needs updating as well. That is worth searching for before I call this done. Repeated facilities or departments across the three lists are still added to the lists once per occurrence; I'm not touching that here.

A test should build the mapper's input with known ids and names and assert each category's output. It should check that `id` holds the stringified id and `type` holds the name or code. It should cover nulls becoming "0" and "". It should check that department entries point at the facility id and shift entries at the department id. For skills, it should confirm `second` lands in `id` and `first` in `type`, so a future swap is caught.